Signing up and logging in now happen on a "Log in" tab inside the store home, not on a separate login screen that closes itself with a result. The sign-up tests still open the old standalone login activity and expect it to finish with RESULT_OK, so they no longer describe how the app behaves. The tests should drive sign-up from the store home's tab. After a successful sign-up, the home should stay open, its bottom bar should show the account tabs, and the new user should be stored and logged in.

Right now the sign-up test gets a DeliveryActivity from LoginFragmentTest.openLogin(), casts getCurrentFragment() to AuthenticationFragment, and selects the second tab. After filling the form it waits for the activity to finish and checks that the result code is Activity.RESULT_OK. That matches a login activity launched for a result. Once login lives on a tab of StoreActivity, two things break. The current fragment is a StoreParentFragment, not the authentication fragment. And nothing finishes, because the home stays open.

I don't want each test to rebuild the tab navigation, so I'll reuse the shared helpers in LoginFragmentTest. AuthFlow.open() gives me the StoreActivity. LoginFragmentTest.loginTab(activity) taps "Log in" on the bottom navigation and waits until an AuthenticationFragment with a view exists among the parent's child fragments. Once I have that, the flow stays the same: select tab 1, then take child fragment index 1 as the SignUpFragment. In place of the finishing check I'll call LoginFragmentTest.showsTheAccountTabs(activity), which checks that the bar now carries the account entries (my orders, change info, promotions). The activity field changes type to StoreActivity. The DeliveryActivity and Activity imports go away because nothing uses them anymore. The class comment should say the sign-up happens on the store home's login page.

The other tests in this class use the same openSignUp() and should work unchanged. That depends on the child fragment order staying login first and sign-up second, and on the dialog and toast checks not relying on the activity type; the password-reset test still needs a look. The sign-up test should still confirm UserRepository.isLoggedIn() and that the stored user's email is carla@example.com. With those checks, the test proves the tab flow logs the user in without leaving the home.